The backpack screen no longer builds against the rest of the app. It calls Compose and Kotlin helpers through short, unclear names that do not resolve. It also still uses the old backpack UI-state and goods accessors, for example the info and use-confirm dialog fields and the "equipped" flag, and an overlay entry point that has since been renamed. The screen should build against the current models, shared Compose helpers and backpack components, and look and behave as it does now: glows, grid, item cards, dialogs and the busy spinner.

Today the screen's Java composable mixes readable Compose calls with unclear short names: Brush.Companion.i for the two corner glows, LazyGridDslKt.c for the grid, the items call on the grid scope spelled .d, BoxWithConstraintsKt.d for each cell, ProgressIndicatorKt.j for the busy spinner, IconKt.c for the back icon, and RangesKt.k with Dp.d and .m() to size the card. None of these are names I can rely on. The model side has drifted too. The state now exposes isShowInfoDialog, getInfoContent, isShowUseConfirmDialog and getPendingUseNum. Goods expose getIconUrl and isUsing, and the other-components file now publishes itself as BackpackOtherComponents with BackpackOtherOverlays and BackpackOtherGoodsCard.

Where a readable Compose name exists and the argument list already matches, I keep the call and rename it. That covers LazyVerticalGrid, BoxWithConstraints and items, with the same arguments and the same 1772544, 0, 916 flags on the grid. For calls whose full Java signature would mean spelling out many default and mask arguments, I go through the small Kotlin bridge the screen already uses. The glows get a one-argument radialGradient next to the existing verticalGradient. The two old glow calls passed 0L, 0.0F, 0 and the mask 14, which probably means "all defaults but the colors", so a plain Brush.radialGradient(colors) should match. The back icon uses the bridge's icon helper with the same arguments. The spinner uses circularProgress with an explicit Modifier.Companion and 4.0F, where the old call passed null. I still need to confirm that 4.0F matches the default the old call fell back to.

The card sizing is just a minimum. imageSize is the smaller of the cell's max width and CardInsetLarge (105 dp per the comment). buttonWidth is the smaller of imageSize and CardInsetSmall (93 dp). Boxing values into Dp and clamping through a ranges helper hides that, so I read the width through a bridge maxWidth and use Math.min on plain dp floats. This assumes the bridge returns dp, not pixels, and that the two inset getters return dp floats; I need to check both. An unbounded width is fine because min simply picks the inset. The comment naming Ha.j_2.k should be reworded once this lands.

For the dialogs I only change which state values are passed. The flag shifts stay as they are (>> 15 & 0x380, >> 9 & 0x380 | shifted & 0x1c00, and the >> 21 & 0x70 for the overlays), since the parameter positions do not move. The confirm dialog's boolean becomes getPendingUseNum() == 0. The comment above it still refers to getUseDialogMode and needs updating, and I want to confirm with the dialog's signature that a zero pending count really is the case it wants flagged.

On the card, the image URL comes from getIconUrl. The in-use background and label both switch on isUsing together, so they cannot disagree. Other callers move with this. The grid item content calls BackpackOtherGoodsCard, and the invite dialog opens the screen through BeibaoActivity.Companion.start. The grid item content relies on the JvmName and renames in the other-components file, and anything else that still uses the old names needs a look.

A test should first pin down that the module compiles. Beyond that, a UI test should check that the info dialog appears only when isShowInfoDialog is true. It should check that the confirm dialog follows isShowUseConfirmDialog. An item with isUsing true should show the in-use background and label, and one with it false should show the use pair. The card image should never exceed 105 dp, and its button should never exceed 93 dp or the image. The spinner should appear above the grid whenever the busy flag is set.